The Distrupterer training opponent calls its randomness and collection helpers through short, unclear names (j_2.q, j_2.r, j_2.o, E(), u()) instead of the libGDX API used elsewhere in the game. Nobody can tell from reading it what decides when it upgrades, shuffles, or picks a target, and it stays tied to that odd import. It should use the ordinary libGDX math and collection calls, matching its parent Disruptor, with its decision logic unchanged. Then the opponent can be read, reviewed and tuned like the rest of the training code.

Distrupterer extends Disruptor and overrides the per-planet decision. Every random choice in it that is not an array call goes through j_2 from the w0 import. A no-argument j_2.q() gates upgrading versus reinforcing. j_2.r(0.25f) and j_2.r(0.2f) gate the upgrade and neutral-expansion branches. j_2.o(Math.min(1, enemyPlanets.size-1)) picks between the closest enemy and the next one. On the arrays, E() is called on horizonMyPlanets and u() on neutralPlanets and myPlanets. From how they are used, these are probably a fair coin flip, a coin flip with a given chance of true, a random integer from zero up to an inclusive bound, an in-place shuffle, and a random element. That is exactly what MathUtils.randomBoolean(), randomBoolean(float), random(int), Array.shuffle() and Array.random() provide.

I want the names to say what they do, so I'll map each call directly to the libGDX one and leave the surrounding logic alone. Wrapping the old names behind local helpers would keep the unclear indirection. Re-deriving the probabilities by hand would risk a change in behaviour. Disruptor, GameStateManager and AtmosphericSprite are getting the same treatment with MathUtils, so the subclass should match its parent.

The bounds need care. MathUtils.random(int) includes its upper bound. The enemy index therefore stays 0 for a single enemy and 0 or 1 otherwise, which is what the comment in Disruptor describes. That pick relies on enemyPlanets being non-empty there, and the existing comment argues that one of the earlier branches has always returned when there are no enemies. Array.random() probably returns null on an empty array. The calls on neutralPlanets and myPlanets are already behind size > 0 checks, so that shouldn't come up. I'll leave the 0.25f and 0.2f chances exactly as they are.

Other files in the package still reference the w0 helpers and need the same pass. Whether anything still needs that package afterwards is worth a look. For a test, I'd drive Distrupterer with a fixed-seed generator and a small board: one enemy, two enemies, neutrals only, nothing in range. Then I'd check that the chosen target always comes from the expected candidate set and that the enemy index never goes past 1.